The side-navigation rendering code for the submenu template is hard to read. Every nested block starts by copying the Seq$ and Predef$ singletons into numbered locals such as seq2, predef3 and seq4. Those locals are used exactly once, at the end of the block, many lines further down. This noise hides the actual structure of the menus. It also invites mistakes when someone edits a branch and pairs the wrong numbered alias with the wrong array. I want these render methods, and their sibling anonymous-function classes, to read plainly, with exactly the same HTML output as today.

In renderSideNav, the outer sequence and each conditional sub-block follow the same pattern. The block first binds Seq$.MODULE$ and Predef$.MODULE$ to locals: seq and predef, then seq2 and predef2 for the configure menu, seq3 and predef3 for the reports menu, and seq4 and predef4 for the ROI item. It then fills an Object array of fragments. Finally it calls _display_ on seqN.apply(predefN.genericWrapArray(seqParamN)). Each alias is bound at the top of its block and read once at the bottom. Nothing reassigns it, and nothing uses it in between.

Readability is the whole need here. The aliases add no value, because the singletons are final static references and reading them again is equivalent. The numbered names add a risk. If someone moves a block or adds another, nothing but careful reading stops seq3 from being paired with seqParam2. Writing Seq$.MODULE$.apply(Predef$.MODULE$.genericWrapArray(seqParamN)) at each use removes that pairing problem. It also makes the outer block and the nested blocks look the same. Several places already use this form inline, such as the class="active" fragments in the sibling classes.

I could instead hoist a single pair of fields or a small helper that wraps an array into displayed Html. That would shrink the code further. It would also add a new name that every reader has to look up, and it would change the code's shape more than this cleanup needs. The anonymous-function classes already use the direct MODULE$ form in places, so adopting it everywhere is the least surprising option. I also keep the ManifestFactory$.MODULE$.classType(Html.class) arguments exactly as they are, and I keep the array sizes (7, 18, 11 and 6 in this method) and the slot assignments untouched.

The same cleanup applies to the sibling classes submenu$$anonfun$apply$1, $apply$3 and $apply$5$$anonfun$apply$6. They alias submenu$.MODULE$ as template, template1, template2 and template3, along with their own seq and predef locals. $apply$3 binds the name template2 twice: once inside the LDAP branch and once afterwards for the email item. That is legal, because the scopes differ, but it shows how confusing the numbering has become. Each of these becomes a direct submenu$.MODULE$._display_ call. The other changed files probably follow the same pattern and still need a look.

On edge cases: each branch that produces BoxedUnit.UNIT stays the same, for the configure and reports menus, the ROI item, the LDAP item and unsupported products in renderTimeSavedItem. The null-safe selectedItem comparisons are not touched, and neither are the conditions that choose between branches. Evaluation order also stays the same. The singletons are read after the array is filled rather than before, and since MODULE$ access has no side effects, the output is identical.

A test should render the side nav for a configuration page, a reports page and a page that is neither. It should compare the resulting HTML string with the output captured before the cleanup. It should cover the ROI item both present and absent, and the LDAP entry with showLdap() true and false. It should also check the active-class highlighting for a matching selectedItem, such as "Web users" or "<product>: Time Saved", and for a null selectedItem.